The chapter-choice screen and the chapter query parse chapters into their own parent/child model under the newer practice package, while the rest of the practice code uses the chapter types in the older practice bean package. Two parallel models for the same data make it easy for screens to disagree, and depth stays a string here. I want the chapter query and the chapter-choice adapter to produce and consume the shared practice chapter types, with depth as a number. The tree shape, root detection and the behaviour for empty or invalid JSON must stay the same.

Right now paserListJSON in QueryChapterManager builds a list of ChapterParentBean from the "chapterList" array. It does two passes. The first pass turns every entry whose chapterPid is "0" into a root and gives it an empty child list. The second pass attaches each other entry, as a ChapterChildBean, to the first root whose chapterId equals its chapterPid. Depth is read with optString and stored as a string. Empty or unparseable JSON yields null, and a missing or empty "chapterList" yields an empty list. None of that logic needs to change. What needs to change is the model it fills: I want it to build ChaptersParentBean with ChaptersBean children from com.cylalix.hxx.practice.bean, so the chapter data lives in a single set of types.

Those types take depth as an int, judging by the setter I am about to call. So I switch to optInt("depth") rather than parsing the string myself. JSONObject.optInt accepts a numeric value or a numeric string, so a server sending "2" still gives 2. The one difference in behaviour is a missing or non-numeric depth: it used to become an empty string or keep its text, and will now become 0. I think that is acceptable, but anything that read depth as a string has to be looked at. I considered keeping the practicenew beans and adding an adapter layer to convert between the two models. I rejected that because it keeps two models alive and doubles the mapping code, which works against the point of the change.

The consumers have to move in step with this. ChapterChooseAdapter takes the list in its constructor and casts in getChildView, so its field, its constructor parameter, its child-list locals and its cast all switch to the practice types. Its null-safe getChildrenCount and getChild stay the same. Every other caller of paserListJSON, and anything that still imports ChapterParentBean or ChapterChildBean, probably needs updating too, and I still need to check for those. Once nothing references the practicenew chapter beans, they can go.

A test should feed in a small chapterList with two roots and several children and check the tree it builds. Roots are exactly the entries with chapterPid "0". Each child sits under the matching root, with its id, title, pid, isLeaf and integer depth carried over. A depth given as a string parses to the same int, and a missing depth gives 0. A child whose pid matches no root is left out. It should also confirm that empty or invalid input still returns null and that a missing chapterList returns an empty list.